When the risk client is stopped with Ctrl-C or SIGTERM, its closing row ("RiskStorm关闭") in t_ice_connect_info is sometimes lost. H2 shuts the database down in its own exit hook while our shutdown hooks are still saving rows. The close row has to be recorded on every stop so the connection history stays complete.

At the moment saveIceConnectInfo calls jdbcTemplate.update once. On Ctrl-C the JVM runs H2's exit hook alongside the hook that writes the close row, and those hooks have no set order. If H2 has already closed the database, the connection is refused, the insert fails, and the row is gone. Because jdbc.url has WRITE_DELAY=0, any row inserted into the database once it reopens is stored right away. So the fix is to retry the insert while H2 refuses connections, instead of adding hook ordering that we have no control over.

RiskStormStatusServiceImpl is getting a static insert helper for its own status rows. I'll reuse it here rather than write a second retry loop. The helper retries only on DataAccessResourceFailureException, sleeps 50 ms between tries, gives up after 20 attempts, and rethrows on interrupt, so other SQL errors still surface immediately. The test should run the client in its own JVM, stop it with destroy() three times against a file database, and check that the count of close rows reaches the run number each time.